The account-connect screen's code is hard to follow. Its local variables carry generic names like `function2` and `str` that say nothing about what they hold. The held result listener, the login callback parameter in the inline email provider, and the analytics event name chosen from a provider code all read as anonymous placeholders. Related screens have the same problem. I want these renamed to say what they are, with no change at all in behaviour: the same events logged, the same listeners called with the same arguments, in the same order. That makes the cancel, close and login paths easier to review.

Right now `AccountConnectFragment` reads `this.resultListener` into a local called `function2` in three places. One is the cancel path that pops the back stack, and the other two are the cancel and close click handlers. Each then returns early if it is null and otherwise invokes it. The cancel paths pass the companion's canceled result and a null code. The close handler passes `EmailUI.canceledResult` after touching `EmailUI.INSTANCE`. The anonymous `EmailProvider` overrides `login` with a parameter also named `function2`, yet the null check already labels it "listener". Further down, the provider-click handler builds an analytics name in a local `str` by matching hashes and codes (FB, GP, SM, TW, LINE, NAVER) and logs it only when it is non-null.

Nothing is functionally wrong. The cost is readability: `function2` only repeats the type, and `str` hides that it is an event name passed to `logEvent`. A reader has to trace each one back to its assignment. The mismatch between the `login` parameter's name and the string in `checkNotNullParameter` is also confusing.

I'll rename the locals and the parameter to `listener`, and `str` to `eventName`. The new `listener` name then matches the existing null-check message. I'm choosing plain renames over collapsing the null checks into a helper such as an "invokeResultListener" method. The local read-then-check pattern captures the field once, so a concurrent reassignment can't turn the check and the invoke into different objects. A helper would also change the structure, when the point here is readability alone. For the same reason I'll leave the hashCode switch alone rather than swap it for a map of codes to event names. It preserves the exact matching the list-building code uses, and a comment already says so.

I have to watch for shadowing. Inside `login`, the nested `EmailLoginListener` invokes the outer parameter. After the rename it must still refer to the outer `listener`, and it must not collide with any member of that inner class or with `EmailLoginListener` itself. The class names differ in case and kind, so this should be fine, but I'll confirm the nested class declares no field of that name. Passing the parameter to `super.login(activity, listener)` also has to stay intact. In the provider-click handler, `eventName` must not clash with the `logEvent(String eventName)` parameter. It's in a different method, so it doesn't.

The related handler classes use the same naming and are worth renaming alongside this. In `ConnectAccountResultHandler`, `obj` and `obj2` become `listener`, which is fine because they sit in separate branches. In `EmailResultHandler2`, `function2` becomes `listener`. In `DismissSuccessCallback`, `_resultCallback` becomes `callback`. None of these rename a field or a public signature, so callers elsewhere shouldn't need changes, though I'll probably grep for reflective or string-based use of these names just in case. Parameter names don't affect overriding, so `EmailProvider` subclasses are unaffected.

A test should pin down the behaviour the renames must preserve. For a non-null `resultListener`, the cancel paths should deliver the canceled result with a null code, and the close handler should deliver `EmailUI.canceledResult`. With a null listener, nothing should throw. Clicking each provider code should log its matching `click.settings.account.connect.*` event, and an unknown code should log nothing. For the email provider, an empty credential map should route through the email screen and forward the result and map to the login listener, storing the map only on success. A non-empty map should defer to the superclass login.